The `EventState` table that holds each quest's title and description lines is named `dialogTexts`. That is misleading, because the text is not dialog. The item shop screen's quest list draws index 0 as the quest name and the remaining entries as its description. The field should be renamed so that its name matches what it holds. This makes the quest-tracking code easier to read and maintain, and the game's behaviour must not change.

Today `EventState.dialogTexts` is a static `String[][]`. Each row is one quest: entry 0 is a short title, and the rest are description lines. The item shop screen uses it exactly that way. It takes an id from `activeEvents`, draws row[0] in the list (highlighted in yellow for the cursor), then loops from 1 to the row length and draws the other entries lower on the screen. The javadoc on `stateFlags` says that array is indexed the same way as this table. So the rows are quest entries, not dialog, and the name points readers the wrong way. I am renaming it to `questTexts`. I am not wrapping it in an accessor, because every other static in this class is accessed as a plain field, and I want to keep the change small.

The rename has to reach every reference. That means the `stateFlags` comment, and all the `drawString` calls and loop bounds in both branches of the item shop quest panel: the scrolled branch and the `count > 0` branch. Any other place that reads the field still needs a grep, since a missed one will not compile. The strings and their order stay exactly as they are, because `stateFlags` and `activeEvents` index into them. A test should check that the quest list still shows the same title and description lines for each active event.